The shop test checks pull-to-refresh by calling an accessor that exists only so tests can peek at the refresh flag. Remove that hook from the refreshable view. The test should instead judge refreshing by the header text the user actually sees.

Right now the shop test drags the refreshable view down 295 pixels and releases it. It then asserts isRefreshing() and waits until that accessor turns false. No production code needs isRefreshing(); it just exposes the private refreshing flag. I'd rather the test observe visible state. RefreshableView already shows its state in the header through showState, which sets the header text to the state on its own, or to the state plus a newline and the update text. That means the check has to be a prefix match with startsWith, not an equality check.

I'll take the header as the refreshable view's first child, getChildAt(0), cast to TextView. That placement is probably right, but I still need to confirm it. The test should assert that the header starts with "正在刷新..." right after the release, then wait until it starts with "下拉刷新" again. The existing package assertions stay as they are. I also need to look for any other callers of isRefreshing before removing it.